The runnable that opens a course from the HTML page's JavaScript bridge is hard to read. Its field holding the JavaScript interface is called `activity`, so every use reads as `activity.activity.…`, which looks like a typo and hides which object is the bridge and which is the real Android activity. The locals also carry unclear leftover names. I want the names to say what each thing is, so that later readers and reviewers can follow the code quickly. Behaviour must stay exactly the same: same database, same intent extras, same toast text.

Right now `OpenCourseRunnable` keeps a `HtmlActivity.OpenDzxyKjJavascriptInterface` in a field named `activity`. The constructor parameter is `paramOpenDzxyKjJavascriptInterface`. `run()` opens a `CourseDatabase` on `course.db` under the external storage directory and `ServerConfig.dataFolder`, in a local called `localAeDB`. It then looks up an `ErrorRecord` by the host activity's `fileName`. If the record and its `fileName` are non-null, it builds an intent for `HtmlActivity` with the extras `cswFileName`, `functionId`, `errorExe`, `grade` and `subject`, starts it and finishes the current activity. Otherwise it shows a short toast. The logic is fine. The trouble is naming: `activity.activity` makes it impossible to tell the bridge from the activity at a glance.

My plan is a pure rename. The field and the constructor parameter both become `javascriptInterface`, and the constructor assigns through `this.` to handle the shadowing. `localIntent` becomes `intent` and `localAeDB` becomes `courseDb`. Every access then reads `javascriptInterface.activity.…`, which says what is happening. I am leaving the inner `activity` field on the interface alone. It belongs to another class, the name fits there, and renaming it would spread the change beyond this file. I also keep the unused database local and the `System.out` prints. Removing the local would skip the `CourseDatabase` constructor, which may have side effects, such as opening the file, that `getRecord` depends on, since `getRecord` is called statically. That needs a look before anyone drops it, but not as part of a rename.

The field is package-private and final. Code elsewhere in the package might read `runnable.activity`, so I need to search for other uses before renaming. Probably only `HtmlActivity` constructs this class, and it passes the argument by position, so the constructor call stays valid.

There is nothing new to test. Any existing check should still pass. If I add one, it should confirm that a found record launches `HtmlActivity` with the same five extras and finishes the caller, and that a missing record or missing `fileName` shows the "找不到对应的课件" toast.